The earn-coins dialog's reward request for "api/hong-bao-withdraw/video-make-award" builds its callback against njvn0.ResponseCallback. The rest of the app now uses the njvn0.u4fd_2 callback type for every request. This screen should be aligned with the others so it compiles and behaves consistently with them.

In EarnCoinsDialogActivity, the award call builds a POST with njvn0.newPost(). It sets the V4 base URL, the "adcode" and "cpm" params and the path "api/hong-bao-withdraw/video-make-award". It then declares its callback as njvn0.ResponseCallback<JSONObject>, constructed with JSONObject.class. The files changing alongside this one all pass njvn0.u4fd_2, and all but ChargeVideoFragment, which uses fmqqidt9.class, do so with the same JSONObject.class constructor. ChargeVideoFragment is explicitly switching from ResponseCallback to u4fd_2, so this site is probably the one remaining reference to the old name. The clean fix is to change only the declared type and the anonymous class to u4fd_2<JSONObject>.

The onError override calls super.onError. I still need to check that u4fd_2 declares the same onError(String) and onSuccess signatures, so the existing overrides keep compiling. The request builder and its params stay as they are. A test should pin that a success and an error response for this endpoint still reach the overridden handlers. Afterwards I'll search for any other ResponseCallback uses.